When a call is started from a group conversation, the call screen shows "@" plus a single user's name as its title. That is the layout for a one-to-one call. People calling a group's members then see one member's handle where they expect the group, and it looks as if they are calling only that person. The call screen should be titled with the group's name whenever the call comes from a group, and keep "@username" for one-to-one calls. A launcher-level test should cover the full path from opening the group to the ringing screen.

Right now the name text on the call screen is built unconditionally as "@" joined to callState2.username. It does not matter how the call began. For a one-to-one call that is right. For a call started from a group's conversation ("Llamar al grupo", pick members, "Llamar"), the state still carries some member's username, so the title reads as a personal call. The screen-state lambda already has a string in scope, `str`, that probably holds the group's name when there is one and is blank otherwise. The fix is to use that string when it is not blank and fall back to "@username" when it is. I'm adding a short comment so the two cases are clear to whoever reads it next.

I'd rather branch on blankness than add a separate flag for group calls. The value that decides the title is the title itself, so a blank name means "no group" with no extra state to keep in sync. Using isBlank rather than isEmpty also covers a whitespace-only group name, which would otherwise give a title that looks empty. The text size and alignment lines that follow switch on the compact-mode flag, not on the name, so I leave them alone. How `str` gets filled for group calls is upstream of this lambda and still needs a look to confirm it really carries the group name.

The test needs to go through MainActivity from a launcher intent with GartemexApp as the application. Testing the composable alone would not prove that the group name reaches the call screen. It starts the second-account server and registers "beto" through an ApiClient on a separate session store. It registers "ana" through the app's chatRepository and creates the group "Reunión del club" with beto in it. Then it taps the group, waits for the "Llamar al grupo" action, opens the picker, picks beto, and waits for "2 de 4" before tapping "Llamar".

There are a few edge cases in driving the UI. The text "beto" also appears under the bar's title as a member name, so I need the picker's row, which is the last match in the tree. I'm adding a small helper, `last`, that walks children from the end and then climbs to the nearest ancestor with a click listener, because the TextView itself usually isn't the clickable view. The call action is found by its content description and may take a while to load, so it goes behind SecondAccount.idleUntil with a 30-second limit.

Once "Llamando…" shows, the test checks that "Reunión del club" is among the visible texts and that no text starts with "@". That pins the title down in both directions. In a finally block it cancels the Job of the call manager's callScope so no coroutine outlives the test, and then stops the server.